Resumed downloads can corrupt or misreport the saved file. If the server ignores the range request and returns the whole file, the new bytes are appended to what is already on disk. On a real partial response, the recorded file length is only the remaining part. A download that keeps stalling is reported as complete. Cancelling during connection setup still moves the task into the downloading state. Resumed files should end up byte-correct with accurate lengths. A stalled download should be reported as an error, and cancellation should be respected before transfer starts.

Right now DownloadTask opens the FileOutputStream in append mode whenever info.isResumeBroken() is true. It does not check whether the server actually honoured the range. A 200 OK on resume therefore appends a full copy after the existing bytes. setFileLength takes result.getContentLength() as it is. For a 206 that is only the remaining byte count, so the total and any progress based on it come out wrong. When retryCountInProgram exceeds 10, the loop calls sendComplete() even though the file is short. The early return for a status that is neither OK nor partial also leaves the result unreleased.

My plan is to make the status code the single source of truth. On HTTP_PARTIAL I append and set the file length to downloadedLength plus the content length. Otherwise I reset the downloaded length to 0 and truncate the file. I prefer this over trusting the resume flag because the server decides what it actually sent. I add an isCancelled() check before the task changes state and sends connected, and I release the result on that path and on the bad-status path. The retry exhaustion path should report an error. Tests should cover a resume answered with 200 (the file is truncated and the length equals the content length), a 206 (the length is the sum of both), cancellation before connect, and stall exhaustion producing an error rather than completion.